Several calls in the RongIm bridge never answer Lua when the Rong IM SDK reports an error. The Lua side then waits forever on a callback that never fires. A message lookup can also crash if the SDK hands back a null list. Separately, the "go to notification settings" action opens the phone's top-level Settings screen instead of this app's notification page. Errors should always produce a reply, and that button should land the user where they can actually toggle notifications.

Right now several `RongIMClient` callbacks in this class have empty `onError` bodies, so `luaFunction` is only ever invoked on success. If the Lua caller is waiting on that callback, a failed request leaves it hanging. The fix is to call `toCocos` from each `onError` with the same kind of "failed" value the Lua side already understands. One call gets "null". Three others get "0", which I believe matches the falsy or zero result their success paths use, though I should confirm each against its `onSuccess`. I would rather keep the existing string protocol than invent a new error format that every Lua handler would have to parse.

In the history-fetch `onSuccess`, `messages.size()` is called unguarded. The SDK can probably deliver null there, so I'll treat null the same as an empty list. That falls back to the `sendMessages` cache, and if nothing is cached it still sends "".

`goNotificationSetting` currently fires `Settings.ACTION_SETTINGS`, which is the generic settings root. On Android O and later I'll use `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to `mContext.getPackageName()`. On older versions there is no such action, so I'll open `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI, which lets the user reach notifications from there. This needs an import of `android.os.Build`; `Uri` is already imported. `mContext.startActivity` stays as it is. If `mContext` isn't an Activity, the intent may need `FLAG_ACTIVITY_NEW_TASK`, and that deserves a check.

Tests should check three things: each error path delivers its sentinel to Lua exactly once, a null message list does not throw, and the intent's action and package data are correct on both sides of the O boundary.